The splash test for a signed-in user only writes "isLoggedin" and a hard-coded "user_id" of 1 into preferences. No such user exists on the test server, and name and email are never set. The test should start from a real session, the way a login leaves it.

Today signedInUserLandsOnHomeWithChatsAndBoards calls Utility.SetPreferences twice, with "isLoggedin" set to "1" and "user_id" set to "1". It then launches and checks that the home intent targets ProjectListNewActivity. The id "1" is made up: the ApiServer behind TestHost has no such user, and user_name and user_email stay empty. Any call the home screen makes for that user's chats or boards probably either fails or just happens to line up with the server's numbering.

The test host is gaining signIn(name, email). It signs a user up on the server, then stores isLoggedin, the real user_id, user_name and user_email the way a login would. So the test calls host.signIn("Ann", "ann@example.com") and declares throws Exception, because that helper throws IOException. The Utility and RuntimeEnvironment imports are then unused and come out of this file. The assertion that a signed-in session lands on ProjectListNewActivity stays as it is.